QuestionsActivity has picked up some small bits of confusing or dead code. The progress-bar width calculation has a stray unary plus before the divisor. The end-of-lesson check copies the question count into a throwaway local. The animation helper calls getHeight on a layout and throws the result away. None of this changes behaviour, but it misleads readers. The code should be tidied so it plainly does what it does, with no change in behaviour.

Three spots need cleaning up. First, progressBarWidthIncrementer divides the screen width in dp by "+ questions.length". The plus is a unary no-op, so the value is already right, but it reads like a missing operand. Second, the method that decides whether to go to CompletedActivity stores questions.length in questionsLength, uses it once, and compares questionCount against that value minus 1. Third, when view.getHeight() is 0, the animation code calls layoutQuestion1.getHeight() as a statement before building the TranslateAnimation from half of layoutQuestion1's width. The return value is discarded. A getter like that should have no side effect, though I'd still confirm that nothing depends on it forcing layout. Every one of these reads like a leftover.

The plan is to keep behaviour identical. I'll drop the unary plus, inline questions.length into the equals comparison, and delete the discarded getHeight call. I'm deliberately not reworking the comparison itself. questionCount is an Integer, and equals against an autoboxed int works as the existing comment describes, so changing it is out of scope. Other files in the same cleanup get similar lint-style fixes, such as unused locals and redundant casts, and those don't affect this file. A test only needs to pin down unchanged behaviour: the per-answer increment stays at truncated width-dp over question count plus 1, and the last index still routes to CompletedActivity.